The image-loading callbacks in the adapters are written against Glide types and methods with unclear names: `d_2`, `b_2`, and bare `a(...)` calls. They should use Glide's real public API for the request type, the disk-cache strategy and loading into a view. Then the code compiles against the library and the intent can be read.

Each `ImageLoadUtils.ImageLoadCallback.onImageRequest` implementation receives a `com.bumptech.glide.d_2<String>`. It chains `.a(com.bumptech.glide.load.b.b_2.ALL)` and then `.a(imageView)`. In TipsAdapter the target is `holder.tipsIcon`. Those names don't match Glide's published API, so it's unclear what each `a` overload does except from where it sits in the chain. The first call takes a cache-strategy constant and the last takes the target view. I read them as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(view)`, with `DrawableTypeRequest<String>` as the parameter type.

Changing only this call site isn't enough. The callback interface in `ImageLoadUtils` probably declares the same parameter type, so it has to change too. So do the other adapters and LearnManagerActivity, including the longer chain in RadioClassifyItemChildenAdapter with `centerCrop`, `error` and `placeholder`, and their imports. I keep the cache strategy and target views exactly as they are. The check that matters is that the project builds and every cover image still loads into the same view with full disk caching.